The insert-text dialog holds on to state from earlier calls. Once it opens in insert mode, every later call behaves as insert mode too. The HTML radio keeps whatever enabled state it had on the first call, and a previous acceptance can carry over. Each call should show the dialog fresh, matching the current insert state.

At present, insertMode is only ever set to true when the parsed insert flag is true. Nothing clears it, so after one insert call every later non-insert call still runs as insert. The dialog is built lazily when it is null, and the comment says settings applied in the constructor, such as enabling the HTML radio, are fixed from then on. So the HTML radio's enabled state reflects only the first call. The accepted flag is also not reset here, so a previous OK could probably leak into the next invocation.

I will assign insertMode directly from insert. I will keep the single lazily built dialog rather than recreating it each time, and re-apply the per-call state after the null check. That means enabling htmlRadio according to insertMode, falling back to textRadio when not inserting so a disabled HTML option is never left selected, and clearing accepted. The comment gets updated to say this. I still need to confirm that htmlRadio and textRadio are assigned by the time the dialog constructor returns.

A test should open the dialog in insert mode and then in non-insert mode. On the second call it should check that insertMode is false, the HTML radio is disabled, text is selected, and accepted is false.